The mobile device settings screen view event, like the other mobile device analytics events, describes its fields and field metadata through unclearly named in-house types instead of the standard Apache Thrift ones. Generic Thrift code that expects a TFieldIdEnum and a map of FieldMetaData cannot work with this event without special handling. I want the field enum and the published metadata map to use the standard Thrift field-id and metadata types. The field names, ids, requirement codes and type codes must stay exactly as they are, so that serialized events still read back correctly.

Today MobileDeviceSettingsScreenViewEventField implements f4.a.a.g. The static metaDataMap is declared as a map from that enum to f4.a.a.j.b. The static initializer builds an EnumMap with thirteen entries, each an f4.a.a.j.b holding the field name, requirement code 3 and a value descriptor. The string fields use an f4.a.a.j.c with type code 11 and ts uses one with code 10. The three enum-typed fields, device_type, physical_device_model and settings_detail, use an f4.a.a.j.a with code 16 plus DeviceCategory, ProductType or SettingsScope. The map is wrapped unmodifiable, assigned to metaDataMap and handed to f4.a.a.j.b.a for registration.

The problem is only the types, not the data. Anything typed against the standard Thrift API cannot accept this enum or this map, because the names f4.a.a.g and f4.a.a.j.b mean nothing outside this code. The fix is to have the enum implement org.apache.thrift.TFieldIdEnum and to declare and fill the map with org.apache.thrift.meta_data.FieldMetaData. Plain values get FieldValueMetaData and the three enum fields get EnumMetaData, each with the same type code and enum class as before. Every name, requirement byte and type byte stays the same, which keeps the stated link between field ids, the FIELD_DESC constants and the TupleScheme bit positions.

Another route would be an adapter that converts the existing metadata into Thrift objects on demand. I prefer changing the declared types at the source. The mapping from the old descriptors to the Thrift ones is direct, with c matching FieldValueMetaData and a matching EnumMetaData. An adapter would also leave two parallel metadata models to keep in sync. The FIELD_DESC constants and the scheme map still use the f4.a.a.k and f4.a.a.l types, and I am leaving them alone in this step to keep the change small.

There are a few points to check. The registration call f4.a.a.j.b.a(MobileDeviceSettingsScreenViewEvent.class, metaDataMap) stays as it is. Its parameter type must accept a map of FieldMetaData, or that call has to be adjusted as well. TFieldIdEnum expects getThriftFieldId and getFieldName. The enum probably already exposes the id and name, but the method names it uses now still need a look, so that it satisfies the interface. I also need to search for callers that read metaDataMap values as f4.a.a.j.b or use the enum as f4.a.a.g. Such callers would stop compiling and need the new types too.

The same change belongs in the sibling events, such as MobileDeviceSettingsButtonTappedEvent with its _Fields enum and MobileDeviceNotificationViewEvent and MobileDeviceNotificationButtonTappedEvent with their FIELD_METADATA_MAP. Keeping them all on one metadata model avoids a mix that generic code would have to branch on. Their enum and map names differ, so each one is edited in place rather than renamed.

A test should check that metaDataMap has exactly thirteen entries, one per enum constant, and that each entry has the expected field name and requirement code 3. The type code should be 11 for strings and 10 for ts. The three enum fields should carry EnumMetaData with type 16 and the right enum class. It should also confirm that the map still rejects put, and that every constant is a TFieldIdEnum whose id and name match the field descriptors. Finally, a round trip through both the standard and the tuple scheme should confirm that serialization is unchanged.